The slideshow in the "open with" preview has fallen out of step with its activity and layout. The pager in the preview layout now goes by a different id. The slideshow duration is read from MainApp through an accessor rather than a field. Ending the show is now an action on the activity itself rather than a standalone helper that takes the activity. The timer task that advances slides and stops at the end has to use all three, so the slideshow builds and keeps behaving as before.

Each tick, StartSlideShowTask adds 10 to OpenWithPreviewActivity.savedIndex. It sets the progress bar to savedIndex * 100 divided by the slideshow time from MainApp. Once savedIndex reaches or passes that time, it resets savedIndex to 0 and searches forward from the pager's current item plus one for the next item that is not a video. If no such item exists and the current item is not a video, it cancels the activity's timer and resets savedIndex. It then launches a coroutine on the activity's lifecycleScope that calls the free function cancelTimer(activity, finalIndex). The comment says finalIndex then equals mediaItems.size.

The task reaches into the binding's pager in two places: to start the forward search, and to check the current item's media type. Both must use vpOpenWith in place of viewPager. Both reads of the duration, in the progress division and in the threshold check, move to MainApp.getSlideShowTime(). I call the end-of-show step as a method on the activity. The activity already owns the timer, binding and state that step works on, so it no longer needs to be passed in. I keep it inside the lifecycleScope launch as today, and I update the comment so it names the method the task now calls. SetupAdapterPageListener also reads the pager's current item in onPageSelected, so it needs the same id change. The activity's own pager references probably do too, and still need a look.

The arithmetic, the reset to 0, the non-video search and the condition for ending the show should not change. A test should check three things. First, the progress value follows savedIndex over the duration. Second, savedIndex resets once the threshold is reached. Third, when no later non-video exists and the current item is not a video, the timer is cancelled and the end-of-show action receives mediaItems.size. When the current item is a video, that branch should not run.